The collection-size helpers on DataSizeUtils go by several names that overlap: size, length, getListSize and getArraySize. Call sites across the BS-point code pick among them at random. Callers should use one clear naming for lists and one for arrays, so the size checks read the same everywhere and are hard to mix up.

In the fenshi flag drawer, drawing stops early when bsPointDataModel is null or its bsPointModelList has size zero or less. Drawing also stops when the colors array has fewer than two entries or holds an empty one, since index 0 is buy and index 1 is sell. These checks go through DataSizeUtils.size and DataSizeUtils.length. Elsewhere the same kind of check uses getListSize or getArraySize, which also covers a JSONArray in KlineBSPointDataManager. That makes four names for two concepts.

I am settling on sizeOfList for lists and sizeOfArray for arrays, and renaming every caller to match. This is only a rename. Each comparison keeps its operator and bound (<= 0, < 2, >= 2, > 0), so behaviour must not change. That assumes the new helpers still return a value of zero or less for null, as the null-safe checks rely on. I need to check that sizeOfArray accepts both String[] and JSONArray, and I need to find every remaining caller of the old names before removing them. A test should confirm that null, empty and populated inputs give the same sizes as before.